In the task group list, each manager's name is shown in a colour that depends on their role. If a name contains characters such as <, > or &, the name comes out wrong. Parts of it can disappear, be read as formatting, or show up in an altered form, because those characters are treated as markup instead of plain text. Names should appear exactly as entered for every role colour, including the default one. The colours and the comma-separated layout should stay the same. Users rely on this list to see who manages each group, so the names must be accurate.

In `convert`, the adapter builds one HTML string from the group's managers. For each manager, a switch on the role value picks a colour: 1 purple, 2 orange, 3 blue, 4 green, and a grey default. The code wraps `getUserName()` in a `<font color = ...>` tag, closes it with `</font></br>`, and separates entries with commas. The name goes into the markup raw, with the `StringBuilder` constructor for the first entry and `append` for the rest. The file imports `android.text.Html`, so this string is probably passed to `Html.fromHtml` and then set on a `TextView`.

That is the cause. Any `<`, `>` or `&` inside a user name gets parsed as part of the markup. A name like "A<B" can lose its tail, a name containing a tag can change the styling, and an entity sequence can be turned into a different character. The name is data and should be encoded before it goes into the HTML, not after.

I'll add one small private static helper that passes the name through `TextUtils.htmlEncode`. Every place that inserts a user name will call it: all five branches, and in each branch both the "first entry" path and the "append" path, ten spots in total. I'm keeping the duplicated switch structure as it is. Folding the colours into a lookup would be cleaner, but it is a separate refactor and would make this fix harder to review. I'm also not moving to spans in place of HTML, since the rest of the rendering probably depends on the `Html` path. Encoding right where the name is inserted keeps the tags and colours byte-for-byte the same and changes only how the name text is escaped.

On null: today a null name turns into the text "null", both through string concatenation and through `StringBuilder.append`. `htmlEncode` would throw on null, so the helper returns null for a null input and encodes only non-null names. Through concatenation and append, that null still renders as "null", so behaviour for missing names stays the same. `htmlEncode` also escapes quotes and apostrophes. Those should decode back to the same characters when parsed, so ordinary names look unchanged. Names with no special characters pass through untouched. The only new import is `android.text.TextUtils`.

A test should check several things for each role value and for the default colour. A name containing `<b>x</b>` should render as that literal text in the expected colour. A name with `&` or `&amp;` should display exactly as entered. The comma separation between several managers should still be correct. A plain name should produce the same output as before. A null name should still produce "null" and should not crash.